Signed-in users cannot change their password from inside the app. The API client can create logins and handle a forgotten password, but it has no call to the backend's change-password operation. Users need a way to set a new password without going through the forgot-password flow.

The CarsApiService Retrofit interface already exposes UserAdminService endpoints such as CreateLogin, which posts a SignUpRequest and returns a SignUpResponse, and ForgetPassword, which posts a ForgotPwdRequest. There is no method for UserAdminService/ChangePassword, so the screen that will let a user change their password has nothing to call. I am adding a POST method for that path. Its body is ResetPwdRequest from the loginAndSignUp requestModel package, which needs a new import. I reuse SignUpResponse as the return type, as createLogin does, and probably the backend's change-password reply has the same status and message shape. That still needs checking against the actual response.

ForgetPassword carries an explicit Accept: application/json header. For now I follow createLogin and leave the header off. If the server turns out to need it, I will add it. ResetPwdRequest has to exist with the field names the server expects, and the calling screen or view model has to handle both failure bodies and network errors. A test should pin down that the request is a POST to UserAdminService/ChangePassword, that ResetPwdRequest serializes to the expected JSON, and that a sample reply parses into SignUpResponse.